The update-check test only covers the case where SpigotMC reports a newer TNTFly version. Nothing checks what happens when no newer version is reported. In that case the plugin should say "You use the last version of TNTFly!", and it should keep working normally afterwards: an op can join and run /tnt help. This path needs a test so that a regression in it gets caught.

The test starts a local HttpServer that serves whatever is in published[0]. It builds a StandIn for 1.8.8 and uses reflection to point the plugin's private "url" field at the server. Then it enables the console, which runs the update check. It asserts the "new version available" notices, including the click-to-open message sent to Steve (op) and Sam (tntfly.update), and the absence of any message to Alex. After switching published[0] to "3.9.3", it expects nothing to be sent to Max. The check appears to happen when the plugin is enabled, so testing a different server answer needs a freshly enabled StandIn, not more commands on the existing one.

Rather than copy the reflection block a second time, I'll move it into a small private static helper. The helper takes the running HttpServer, builds and enables the StandIn, and returns it, and the existing test uses it too. Inside the same try block, so the server is still up and still gets stopped in finally, I'll set published[0] to an empty string and load a second instance. For that instance, the test should require "You use the last version of TNTFly!" and, after "join Steve op" and "Steve /tnt help", the help line "/tnt give <number>". That way it confirms both the up-to-date message and that commands still work afterwards.